In the subscriber follow-up check, the value of getDevMsisdn() is held in a local named modelName and the value of getDevImsi() in one named serialNumber. Anyone reading it would assume a model name and a serial number are sent. The locals should be named after what they hold, and behaviour should not change.

When the device info reports subscribed as "true", the handler reads the device MSISDN and IMSI from activity.appSettings. It passes them, after phoneNumber and subscriberId, to buildAvailableDeviceRequest on a fresh RequestTask. Then it re-arms the timeout on existDeviceHandler. The only problem is the names. modelName and serialNumber describe neither value, so a reader could think the wrong fields are being sent. I rename them devMsisdn and devImsi to match their getters. That is the same convention I am applying to the similar locals in ServerConnectionHandler and AnnounceToggleListener, so the request-building code reads the same everywhere.

This is a pure rename. The argument order, the getters called, the new RequestTask with the same handler and the postDelayed timeout all stay the same, and nothing outside this block refers to these locals. No new test is needed. Any existing test should still see buildAvailableDeviceRequest receive the device MSISDN third and the device IMSI fourth.